CollapsableSection, the value holder behind the titled, collapsible groups of rows, still refers to its icon type and its null and equality helpers through short, opaque names such as f1.f_2 and zb.p_2. No reader can tell that the icon is a Compose vector image or that those helpers are the usual Kotlin runtime checks. The neighbouring UI code is moving to the real Compose and Kotlin types, and this class needs to follow so that the screens building sections compile against it. Behaviour must not change: the same null checks, equality, hash and string form.

Today the constructor checks title and rows for null by calling zb.p_2.h with the parameter name. equals compares title, rows, icon and link through zb.p_2.c. The icon field, its getter, and the locals in hashCode and toString are all typed f1.f_2. What those names stand for is unclear from this file alone. The way they are used, though, matches the Kotlin checkNotNullParameter and areEqual intrinsics. The icon is nullable, and the section screen that builds these holders is now passing ImageVector values from the material icons set.

The fix is to make the field, the constructor parameter and getIcon use androidx.compose.ui.graphics.vector.ImageVector. The two helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write plain Objects.equals and explicit null throws, but keeping the Intrinsics calls matches how the sibling files are converting their code, such as EmptyTextChangeListener and SearchField. It also keeps the exact same semantics. areEqual is null-tolerant, which matters for icon and link, since both may be null. hashCode keeps its 31-multiplier chain and maps a null icon or link to 0. toString keeps its current format.

Callers that construct CollapsableSection or read getIcon have to pass or expect ImageVector now. The section-list composable in the sibling file probably does this, but it still needs a check after the switch. A test should confirm that a null title or null rows still throws and names the parameter. Two sections with equal fields, including null icon and link, should be equal and share a hashCode. A differing icon should break equality. toString should keep rendering as "CollapsableSection(title=..., rows=..., icon=..., link=...)".